Default configuration values and other tuning numbers are hardcoded as bare literals scattered across the app: the default version code, the ad platform name, fraction digits, rating thresholds and the ad interval. This makes them hard to find and easy to get out of sync. They should live in one place, so a change to a value is made once and stays consistent.

Config's default factory sets versionCode to the literal 1 and adsPlatform to the string "unity_ads". Other code has the same habit with numbers and strings written inline. CurrencyUtils sets a fraction-digit limit of 5. MainActivity passes "unity" to AdsProvider.init and 3 and 5 to RateThisApp.Config. UnityUnit sets a 20-second limit. The problem is that "unity_ads" and "unity" are two spellings of the ad platform. Nothing ties them together, and nothing ties the default version code to the build.

I am moving these values to named members of the constants class. In Config, versionCode comes from Constants.VERSION_CODE and adsPlatform from Constants.UNITY_ADS. Ad-specific values go on AdsProvider, as UNITY_PLATFORM and ADS_LIMIT_TIME. The constants must keep the current values, or the stored defaults will change. Anywhere that compares adsPlatform against the literal "unity_ads" still needs a look, and I should probably switch it to the constant as well. A test should check that the default Config has the same versionCode and adsPlatform values as before.